The columns-template lookup in DefaultPropertiesLoaderService still returns the old ColumnsTemplate bean. Column template rows should come back as ColumnOrderBean instead, so that callers deal with one bean type for column ordering rather than a separate, parallel one.

Right now getAllColumnsTemplates opens a session from MyBatisUtil and runs the mapper statement com.mybatis.mappers.DefaultPropertiesLoader.getAllColumnsTemplates through selectList. It types the result as a List of ColumnsTemplate. The service method itself does not care what is inside the list. Its element type only matters for the import, for the declared return type, for the local results variable, and for what the mapper's result mapping produces. So I switch the import, the return type and the local results variable to ColumnOrderBean, and I keep the method name and the query id so that existing callers still resolve.

The mapper's resultType or resultMap for that statement probably still points at ColumnsTemplate, so it needs a look and has to change with this. Callers that assign the result to a List<ColumnsTemplate> will fail to compile and need the same update. I also have to check that ColumnOrderBean has properties matching the selected columns. A test should load the templates and check that the elements are ColumnOrderBean instances with their fields filled in. A generics mismatch would otherwise only show up at runtime.